The method that emails a document's PDF is named and documented as if it took a recipient, a sender address and a sender password. Callers actually pass the document name, the PDF URL and the recipient. The name and parameters should describe what is really sent, so nobody wires it up wrong.

Today `sendFiles` takes `mailAddress`, `fromAddress` and `fromPwd`. It shows the loading toast and hands those three values to `SendMailTask` in that order. Its comment says the task gets recipient, sender and password. But `EmailDialogClickListener` calls it with `owner.document.getName()`, `this.pdf.getUrl()` and the email the user typed. So the labels don't match the data. The first slot is a document name, not an address, and nothing here resembles a password. That is an easy trap for the next person who touches `SendMailTask` or adds a caller.

I'll rename the method to `sendPdfMail`, with parameters `name`, `url` and `email`, and rewrite the comment to match. I'm not reordering the values: they still go to the task in the same order, so behaviour stays the same. `SendMailTask` probably already reads its params as name, URL and recipient, but I still need to check that. The listener's call site has to switch to the new name. A test should confirm that the task receives the document name, the PDF URL and the recipient, in that order.